The create/edit group screen no longer builds against the shared group view model. That model now keeps its state behind its own methods and names, but this activity still reads and writes the old members: direct flag fields, icon, name, introduce, the old sort list and index names, the old edit-mode call and a property-style created check. I want the screen to compile again against the current model and to behave exactly as before, so that create and edit still submit the same data. The group settings screens use the same model and should use the same names.

Today this activity treats the view model as a bag of mutable fields. It assigns `visibleFlag`, `supplementFlag`, `needConfirmFlag`, `participateFlag`, `recruitFlag`, `icon`, `name` and `introduce` directly. It reads `sortBeans` and `sortSelect`, calls `selectSortItem`, enters edit mode through `setEditMode()`, and reads `isCreated` as a property. The view model now keeps `created` private and has a `markCreated()` method. It exposes `sortList` and `sortIndex` with a private setter, and makes `createBean`, `inviteList` and `inviteSelect` public. So every one of those call sites is broken, and the activity has to follow the model's vocabulary.

I could add compatibility aliases back into the view model, meaning the old property names that forward to the new state. I don't want to. `GroupSettingActivity` and `GroupUpdateActivity` are moving off their own old spellings (`setPartakeFlag`, `getSortList()`, `getSelectSort()`, the `get...Live()` getters) at the same time. Keeping two sets of names for one model would let screens drift apart again. Going through setters also keeps writes in one place. Since `sortIndex` can't be assigned from outside, `selectSort` is the only way to change the sort, and that is the point.

Most of the mapping is one-to-one. The edit path calls `markCreated()` before `fillDataByEdit`, so `createGroup` takes the update branch. Every place that branches on creation calls `isCreated()` as a function: the recruit switch, the agreement check and the success observer. I still need to confirm the model declares it that way. The sort dialog and the edit fill both go through `selectSort`; the edit fill then reads `sortList[sortIndex].title`, and the dialog reads `sortList[position].title`. `inviteSelect` is still a public var, so the recruit switch's direct assignment stays as it is. `createBean` is also public, so `createBean.id` and `createBean.visible` keep working.

A few edge cases need care. The name result from the rename screen comes from `getStringExtra`, which may be null, and today that null is stored. `setName` has to accept a nullable string, or this call site won't compile, so I'll check its signature. `fillDataByEdit` passes `groupData.name`, which probably is nullable too. The sort text lookup relies on the default `sortIndex` of 2, so the list needs at least three entries. It also relies on `GroupOrderType.toSortIndex` returning an in-range index for the fallback of 2, and I'll confirm that name matches what the settings screen calls, since it uses `getSortPosition`. The introduction is still read only at submit time, through `setIntroduce`, and the icon is still set inside the handler post before `createOrUpdate()`.

The other users of this model have to move with it. The settings screen switches to `setParticipateFlag`, `sortList` and `sortIndex`. The update and QR-code screens switch from `mViewModel` and its getters to `viewModel` with the public LiveData fields. The QR-code screen also uses `setGradient` on `RoundLinearLayout`. Other callers of the removed getters probably exist elsewhere in the project, and a full build will show them.

A test should pin down that behavior is unchanged. Opening with a `GroupDetailBean` should mark the model as created, so submitting goes to update and posts the refresh event. Opening without one should create. The default sort title should come from index 2, and picking a dialog row should update both `sortIndex` and the label. Toggling recruit in create mode should set `inviteSelect` to 0 when on and 2 when off for a visible group, and `autoInvitation` should be sent as `inviteSelect + 1`. The switch flags, icon, name and introduction should all land in the submitted bean.